Cancelling a model import from its row stops the copy, but a truncated copy of the file stays in the app's model storage. Cancelling should also delete that partial file, so no broken model is left behind to be listed, loaded or take up space.

Today, tapping the row's cancel during an import ends the copy from the picked document and does not report "Imported". The test theRowsCancelStopsTheCopy checks that the file ModelSource(app).fileFor("Garnacha.gguf") is shorter than the picked file. So a partial GGUF stays in storage. It can probably be mistaken for a real model later, and a retry might see a stale file there. The fix I want is that a cancelled copy deletes its destination file. Just leaving it unfinished isn't enough.

The cleanup probably belongs where the import's copy loop sees the cancellation and exits. That way the delete happens on the same path that closes the output stream, and the stream is closed before deleting. Failures other than cancel may need the same handling; I still need to check that. In the test, the gated stream stalls after the first MiB, then cancel is tapped and the gate released. The test should then assert that the destination file no longer exists at all, not that it is short. I'm renaming the test to match.